In ECardRefuelActivity's onLocation, the nested lambda names the selected gun's number with the auto-generated name it1. That sits next to an outer it and reads poorly. Give it a name that says what the value is, with no change in behaviour.

When a location arrives, onLocation takes the selected e-card record, which it refers to as it. It then unwraps selectedGun.oilGunNo into a second lambda parameter, it1. That value is passed to the presenter's onFormSubmitted together with the record number, station UUID, amount, coupon, plate, and the longitude and latitude as strings. An outer it plus an inner it1 makes it hard to see which value is the record and which is the gun number. This is the same kind of cleanup as renaming it1 to plate and intent1 to resultIntent in the related activities.

I rename only the inner parameter, to gunNo. I leave the outer it alone because renaming it would touch more of the expression for little gain. The argument order, the null checks on selectedRecord and oilGunNo, and the cast to PayFormCallback all stay the same. Existing behaviour is all a test needs to confirm: with both values present, onFormSubmitted receives the gun number in the third position. With either value null, no call is made.